The bubble text view gets its padding wrong around the pointer. Each time the pointer direction is set, another strip of padding is added, so calling it twice, or switching from TOP to LEFT, leaves leftover or doubled space. A direction given only in XML may get no pointer padding at all. Separately, setting a gradient background from code does nothing unless the gradient was already turned on. The padding should always be the user's own padding plus one pointer strip on the current side, and the code setter for the gradient should show the gradient.

Right now `setBubblePointerDirection` stores the direction and then adds padding on that side. The existing comment says padding is added to the current value rather than replaced, and that `PixelRounder` rounds the pointer height. Nothing takes back the strip from an earlier call, so repeated calls pile up padding, and a change of side leaves the old strip behind. Init sets up `path` and never calls the setter, so a direction from attributes probably never gets its padding. `setBubbleBackgroundGradientColor` stores both colors and invalidates, but it never sets `isGradientBackgroundColor`, so drawing probably keeps using the plain color.

Replacing the padding outright would throw away whatever padding the user set, so I keep the additive approach and make it undoable. I store the amount last added in a `pointerPadding` field. On each call I first subtract it from the side of the previous direction, then record `PixelRounder.round(bubblePointHeight)` and let the existing logic add it on the new side. Storing the amount, and not recomputing it, matters: if the pointer height changed between calls, the recomputed value would not match what was actually added. On the first call `pointerPadding` is 0, so the subtraction does nothing. That makes calling the setter at the end of init harmless, and it applies the attribute direction.

For the gradient, I set the flag inside the setter. Tests should check four things. Setting the same direction several times gives the base padding plus exactly one strip. Switching from TOP to LEFT restores the top padding and adds the strip on the left. A direction set in XML produces padding on construction. Calling the gradient setter turns on gradient drawing.